Regenerating enrollment files in EncryptedEnroller currently overwrites the media file with the regenerated enrollment data. That destroys the source media and leaves the enrollment file stale. The regenerated result should replace the enrollment file, and the media file should stay untouched.

In regenerateFiles, EncryptedEnroller reads enrollmentFile and mediaFile as byte arrays and passes both, with the mode, to the overriding regenerate. It then writes the result, enrolledClear, back to mediaFile. The output of regeneration is enrollment data, so it belongs in enrollmentFile. Writing it over mediaFile replaces the input media with enrollment bytes and leaves the real enrollment file holding its old contents. The Javadoc repeats the same mistake, so I am changing the write target and the comment together.

The inputs are read fully before anything is written, so writing back to enrollmentFile cannot feed partial output into the read. A test should run regenerateFiles with distinct contents in the two files. It should then check that mediaFile is byte-for-byte unchanged and that enrollmentFile holds the regenerated output. Callers that relied on mediaFile being overwritten probably need a look.